Many indicator classes, such as RSI, OBV, Mass Index and the moving averages, each carry the same draw and refresh overrides. These only draw their stored series and recalculate. The duplication should go, so that the shared behaviour lives in one place and new indicators don't need to copy it again.

Today RsiIndicator extends Indicator and overrides draw(Canvas) to call drawSeriesValues(g). It also overrides refresh() to call calculate() and set highlighted = true. The same two overrides, and the android.graphics.Canvas import they need, appear word for word in MassIndex, LineIndicator, VolumeIndicator, AbRatio, PsychologyIndicator, PivotIndicator, the two moving-average classes, ZigZagIndicator and ObvIndicator. Each of these obtains arrays in calculate() and hands them to putSeriesValues. I'll add an abstract SeriesIndicator between Indicator and these classes to hold both overrides. I won't push them into Indicator itself, because other subclasses probably draw or refresh differently, and a base default could quietly change their behaviour.

RsiIndicator then extends SeriesIndicator, keeps its calculate() and the remaining override, and drops the Canvas import. The other series indicators change in the same way. A test should confirm that refresh() still recalculates the series and sets highlighted, and that drawing output is unchanged.